The network warning screen is one of the last places still built on the old helper, layout call and tracking call that the rest of the app has moved away from. With the retired names going away, it no longer lines up with the central helper, and its "close" button, which resends requests that failed while offline, depends on the old helper's queue and request method. The screen should use the same helper, layout and tracking calls as the other screens. Closing it should keep resending up to five pending requests, skipping finished screens and duplicate URLs and dropping the rest, through the single place every API request now goes.

Right now NetworkWarningActivity imports CommonHelper and calls inflateContent for its layout. Each click handler reports its join point through TrackUIEvent.aspectOf().track. On finish it locks CommonHelper.requestQueue and polls up to five Object[] entries. Each entry is sent again with CommonHelper.request and seven arguments: the AQuery, the URL string, two objects, a string at index 4, an object at index 5 and a string at index 6. The rest of the app has settled on Q as the one helper, with ajax(aq, url[, params][, handler, "onSuccess"[, "onFailure"]]) for every request, and TreeActivity reports through getInstance().traceHandle. This screen is out of step with all of that.

The fix is to move the screen onto the same names. I swap the import for Q, use setContentLayout and call traceHandle in all three handlers. Q also needs to own the offline queue, and its documentation should describe requestQueue as the requests a screen failed to send offline, which the network warning sends again. The imports Q gains for LinkedList and Queue suggest that is where it lives. The resend then becomes Q.ajax with the AQuery, URL, params, handler, success method name at index 4 and failure method name at index 6. Index 5 has no slot in that signature, so it is dropped. I'd rather map the stored array onto the documented ajax overload than keep a seven-argument request variant alive in Q only for this screen, because that would reopen the "one purpose, one name" rule the helper's documentation sets out. I still need to check that whatever enqueues these arrays writes the same layout, so that indices 4 and 6 really are method names.

The loop's rules should not change. remaining starts at 5 and is decremented once for every polled entry, including skipped ones, so at most five entries are looked at. An entry whose context is an Activity that is finishing is skipped. A URL already in the sent set is skipped. A failing resend is caught and printed so the others still go out. Afterwards the queue is cleared, so anything beyond the first five is discarded. The synchronized block now locks Q.requestQueue. Whoever adds to the queue probably has to lock the same object, and that needs a look. finish() is still called before the resend, as it is today.

Beyond this file, any other caller of CommonHelper.requestQueue, CommonHelper.request, inflateContent or TrackUIEvent's track has to move in the same step. Otherwise the old names cannot be retired.

A test should open the network warning screen, put more than five entries into the queue, and click the third button. It should include one entry whose activity is finishing and one repeated URL. It should then check that the screen finishes, that only the first five entries are considered, that the finishing entry and the duplicate produce no request, that the others reach the server with their params, and that the queue is empty afterwards. The Wi-Fi and 2G buttons should still open their settings screens.